The conversion record screen drives its refresh layout through single-letter calls such as `i(...)` and `a()`, whose meaning is unclear. They should use the refresh library's readable method names so that load-more and auto-refresh intent is obvious. Behaviour must stay exactly the same.

Today the activity sets up the recycler view, then calls `refreshLayout.i(false)` and `refreshLayout.a()`. When a page arrives, it calls `i(true)` if the page holds 20 or more records. It calls `i(false)` for a shorter page or a null one. Judging by how these are used, `i` toggles load-more and `a` kicks off the first refresh. I'll switch them to `setEnableLoadMore` and `autoRefresh`, the SmartRefreshLayout API that the fragments and activities changing alongside this one also use.

This is a rename only. The `>= 20` threshold, the null branch that stops further loading, and the `notifyDataSetChanged` call all stay as they are. The single letters don't mean the same thing in every file, so I map each call by what it does, not by its letter. A test should pin down four things. Load-more is off right after setup and a refresh starts. A 20-item page enables load-more. A 19-item page disables it. A null page disables it.